The odds detail screen shows wrong data in several ways. After I switch bookmaker, a reply for the old one can still arrive and fill the list, and its load-more failure can disturb the new list. Item types other than "3" and "4" do not get the win/draw/lose columns. A missing or non-numeric odds value leaves whatever text a recycled row showed before. Provider names with two bracketed parts lose everything between the first "(" and the last ")". I want the list to match the current bookmaker, every cell to show its own value, and names to lose only the first bracket.

The page loader builds a JSON body with pageNo and pageSize, posts it, and handles the result in an anonymous Callback. Neither onResponse nor the error path knows which provider the request was for. If I tap a new provider while a request is in flight, the late reply is parsed into the right-hand adapter anyway. A failed later page calls rightAdapter.loadMoreFail() on a list that now belongs to a different provider. The fix is to capture selectedProviderId in a final local when the request is built. onResponse returns early if it no longer matches the field. In the error path, loadMoreFail is guarded the same way, next to the existing page > 1 check. I still show the network toast either way, because the user should know something failed. I prefer a captured id over cancelling the HttpClient call because I don't know that the client supports cancelling, and the comparison is cheap.

For the row binding, the item-type chain has a branch for "3" that reads winOdds, drawOdds and loseOdds. A following branch sets type = 3 and reads smallUpdown. Any itemType that matches none of the earlier tests falls into that following branch. I want every type other than "4" to use the win/draw/lose fields, so I change the test from equals("3") to !equals("4"). The earlier branches are tested first, so they still win. Only "4" now reaches the final branch. I should check which itemType values the screen really passes in, to be sure nothing else expected the old fall-through.

The three label cells each call getShowOddsString(Double.parseDouble(...)) inside a try/catch that only prints the stack trace. Because the views are recycled, a failed parse leaves the previous row's odds on screen, which is actively misleading. In each catch I set the raw label string instead. If the value is null, setText gets null. That should blank the cell, but I need to confirm what the holder does with null. The colour logic after each cell stays the same.

The provider name cleanup uses replaceFirst with a greedy pattern. On a name like "A(x)B(y)" it removes "(x)B(y)" instead of just "(x)". A character class that excludes ")" inside the parentheses limits the match to the first balanced pair without nesting, which is what the comment says is intended. Nested brackets such as "((x))" would still leave a stray ")". That seems acceptable for provider names, but it is worth noting.

Nothing outside this class needs to change, as long as selectedProviderId is the field that the provider click handler updates. I should check that the handler assigns it before it triggers the new page-1 load. Otherwise the captured id would be the old one and valid replies would be dropped.

Tests should cover these cases. A reply captured for provider A, delivered after switching to B, must not touch the adapter. A failed later page after a switch must not call loadMoreFail. An itemType such as "1" or "2" must bind as before, while a type like "5" must bind win/draw/lose. A non-numeric odds string must appear verbatim in a recycled holder. And "A(x)B(y)" must become "AB(y)".